The audio fingerprint breaks on short clips, on files whose first sound lands mid-frame, and on machines without an audio line, and it may leave files open. The test helper only writes twenty-second WAVs, so these cases cannot be tested. Short clips are needed.

The `notes` helper in `Scans` always builds `20 * rate` samples, at 44,100 Hz for stereo or 22,050 Hz for mono. That suits the existing volume and mono matching test. It cannot produce what the new checks need: a two-second clip, which gives fewer than eight chunks of the spectrum and so reaches the under-eight-values quantize path, and a one-second mono file that is cheap to fingerprint while the open descriptors under /proc/self/fd are counted. I am adding an `int seconds` argument and setting `n = seconds * rate` rather than writing a second generator. That keeps one seeded note sequence, so clips with the same seed still match, and the data array keeps its `n * 2 * channels` size.

Every caller has to change. The four calls in `ScanTest` pass 20 to keep their old length. Any other callers in the project probably need a look. The doc comment should no longer promise twenty seconds.

The tests should pin down three things. Two two-second clips that differ only in volume group together with no problems reported. A copy that starts one frame late still groups with its original. Fingerprinting the one-second mono file leaves the count of open descriptors unchanged.